The Home job tests reach some features through shortcuts rather than the way a user does. The all-functions job sets the app scheme URL directly instead of tapping the 全部功能 tile. It also stops at the list and never follows an item such as 附近网点. There is no test for the 扫码直赔 tile at all.

The Mine tab test checks only the username. It does not check the member level or points the server computes.

The card records test does not check which rows offer a review.

I want these jobs driven from the visible tiles and rows, and checked against the server's data, so that regressions in the real paths show up.

Right now `allFunctionItemsOpenFromTheirScheme` posts "app://app.example/home_function_all" through `setWebUrl` on the main thread. It waits for `AllFunctionsFragment` and then for the text "附近网点". That proves the scheme handler routes correctly. It does not prove that the Home tile is wired to that scheme, or that an item in the list does anything when tapped. Job 58, the nearby outlets, is therefore untested past the point of being listed. Job 57, the 扫码直赔 tile, has no test.

I'll rewrite the first test to start from Home. It waits for "拍照理赔" so the function grid has loaded, then scrolls to 全部功能 and clicks it. On the all-functions page it waits for the items to render, scrolls to 附近网点, clicks it, and expects a `WebFragment`. Its "url" argument should equal `URLs.URL_NEAR_SHOP`. Reading the argument through `Screens.shown(main).requireArguments()` checks where the tile routes without depending on any web content loading. That is why I prefer it over waiting for page text. The tile may sit below the fold, so I rely on the shared `JobsKit.scrollToText` helper. It scrolls visible RecyclerViews half a height at a time until the text is laid out, giving up after 20 steps. Clicking before scrolling would miss rows the RecyclerView has not bound.

For scan-to-pay, the URL depends on the default card, so the test logs in as zhangsan. It waits until `getDefaultCard()` has a value before clicking 扫码直赔. Clicking earlier would race the card load, and the URL would come out without the card. The assertion checks that the URL contains "mcno=6200000000000001&issuer=3&". That pins both the card number and the issuer and leaves the rest of the URL free. I pass the URL itself as the assertion message so that a failure shows what was built.

On the Mine tab, the server's get_user_info derives the level from spending. 464.5 spent, less 20 refunded, floored, gives 464 points, which is 银卡. So I assert "银卡会员" and "剩余积分: 464.0". The ".0" matches how the value is formatted now. If the formatting ever changes, this test should catch it.

In the card records test I want to confirm that a spend row enables its review button and a refund row does not. No id or API for this is settled yet. So I add a small `reviewOffered` helper that walks up from the shown amount TextView ("支出   ¥128.5", or "退款   ¥-20.0") to the view whose parent is the RecyclerView. It then returns the enabled state of the first `Button` child of that row. A local `find` walks the view tree for a shown TextView whose text matches exactly.

Edge cases: a missing amount never reaches the walk-up, because `waitForText` runs first. If a row has no `Button`, the helper returns null, and unboxing that into a boolean fails the test. That is acceptable, since a missing button is a layout regression. The exact spacing in the amount strings has to match the adapter's formatting. The new imports cover the view classes, RecyclerView, `URLs`, `WebFragment`, `assertEquals` and `assertFalse`.